Dialog button click listeners in the mobile app stay strongly referenced after their dialog is dismissed, which can keep an activity or fragment alive and leak memory. Listeners should be released automatically once the dialog's window detaches, and callers need a simple way to create such a detachable listener around an existing dismiss listener.

DetachableClickListener currently just forwards onClick to a nullable listener, and its companion object is empty. Nothing ever clears that listener. On older Android versions a dialog's internal message handling can keep the OnClickListener reachable after dismissal, so whatever the listener captures, probably an activity or fragment, leaks. The wrapper only helps if the inner reference is actually dropped at the right moment.

I plan to add clearOnDetach(dialog), which registers a window attach listener on the dialog's decor view tree observer. On detach, it nulls out the inner listener. This keys the cleanup to the window's lifecycle rather than to the dismiss callback, which callers could forget or override. The calls are null-safe, so a dialog with no window or decor view yet does nothing. That probably means clearOnDetach has to run after the dialog is created or shown. DetachableClickListenerClearOnDetach is a separate class that still needs writing. addOnWindowAttachListener needs API 18, so I should check minSdk.

A wrap(listener) factory in the companion object keeps call sites short. Dialog builders that take a DialogDismissClickListener directly must switch to wrap and call clearOnDetach afterwards. Tests should pin two things: a click before detach still reaches the inner listener, and after the window detaches the listener is null, so a later click does nothing.